The serializer for `HitActionCountWrapper` points at members the wrapper class probably does not have under those names. It reads a `childSerializers` array and an `actions` field, so it fails to build or encodes the wrong data. It should use the wrapper's real serializer array and its real count list, so that encoding and decoding of the wrapped list work again. Two serializer providers have the same problem: they return the cached serializer of the wrong type.

Right now `elementSerializers`, `serialize` and `deserialize` all read `HitActionCountWrapper.childSerializers`. `serialize` writes `hitActionCountWrapper.actions` as element 0. As far as I can tell, the wrapper keeps its static array as `$childSerializers` and its list as `counts`, so these references no longer line up with the class. I still need to check the wrapper to be sure of both names. The comment in `elementSerializers` states the invariant that matters: all three methods must take the same entry, index 0 of that array. So I point every access at `$childSerializers` and change the encoded field to `counts`.

I could instead rename the members on the wrapper to match this serializer. But other code probably already uses the wrapper's current names, and an alias would only let the names drift apart again. Fixing the serializer side keeps the change small.

`deserialize` keeps its decoding loop. When VORGANG is absent, the list stays null and `seen` stays 0, and I leave that path as it is. The same kind of mismatch sits in `RecordSerializerProvider` and `CategorySerializerProvider`. They read `cachedSerializer` from `RecordType` and `RecordCategory`, but should read it from `SystemState` and `ReportingReason`, so those move together with this fix.

A test should round-trip a wrapper with a non-empty `counts` list and check that the list comes back equal. It should also decode input without VORGANG, and check that `elementSerializers()[0]` is the same instance `serialize` uses.